When a friend adds several photos to one of their albums, the home stream should show them as a single entry, not as a run of separate photo rows. That one entry should show the latest photo and a "View N more photos" link for the rest. Tapping the link should open that album's detail screen. Today nothing guarantees this, so the stream can fill with near-identical rows, and there is no quick way to reach the rest of the album. The behaviour needs a test so it stays correct.

The home stream tests already cover several item kinds: diary entries, dates, comments, likes, the blue reminder and a native ad row. None of them covers photos added to an album. I suspect the stream either lists each uploaded photo on its own or doesn't tell "photos added to an existing album" apart from "a new album". I still need to check how the stream feed is built and how the fake server reports these photos. Whatever shape that takes, the wanted behaviour is clear. Photos added together to one album collapse into one entry. The entry shows the newest photo's title and a more button with the count of hidden photos.

For the test I give a friend, Bob, an album titled "Beach" created an hour in the past. Then I add three photos to it in order: Sand, Waves, Sunset. The album's created_at matters. The album has to exist before the photos so they count as additions to it, not as part of creating it. For the same reason, the photo detail test's album also needs a created_at an hour back, so its single photo is still read as added to an existing album. The comment I put there says so.

The assertions are about the rows. The recycler view's texts should contain "Sunset" and "View 2 more photos" and should not contain "Sand" or "Waves". That pins both which photo represents the group and that the count is the number of hidden photos, not the total. Next I click more_button in the stream and read the next started activity. It should be PhotoAlbumDetailActivity. Its EXTRA_RESOURCE_ID extra, read as a string, should be "album/" followed by the owner id, a dash, and the album id. That fixes the link to the owner's album and not to a photo or to my own albums. One edge case the grouping code must handle is a single photo added alone: it should show no more button. This test doesn't cover that, but I should check the code does not render "View 0 more photos".

I also add "photos added together to an album" to the class javadoc, which lists the stream behaviours the class covers. The test needs the import for PhotoAlbumDetailActivity. The friend helper, start(launcher()), stream(activity) and RowTexts are the same helpers the neighbouring tests use. The work that makes this pass, the grouping in the stream and the fake server's support for these entities, is in other files that I still need to go through.